The generated model classes, SystemGenreItem among them, tag their fields with a JsonFieldName annotation. Some import it from a `serialization` package and others from a `json` package. The models should instead use Gson's standard field-name annotation, so JSON keys map onto fields consistently across every model.

SystemGenreItem imports JsonFieldName from `serialization` and puts it on genreId, genreName, genreIconImageUrl and updatedAt. Error does the same, but models like GenreRankingItem, SystemText and ReportReasonItem import it from `json`. Two homes for one annotation is a mess. Whether the JSON layer actually reads either of them still needs a look. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd ones like "systemInfoCategores" in SystemInfo, so the wire format doesn't change.

Each field already matches its key, so Gson's default naming would work without annotations. I keep them explicit anyway so that renaming a field later doesn't silently break the mapping. This has to go through every model in the package at once, and the Gson dependency has to be present in the build. The Parcelable code doesn't change. A test should parse a sample genre JSON into SystemGenreItem and check each field. updatedAt is a Joda DateTime, which probably needs a registered type adapter for Gson, so that case needs checking too.